The program-application repository no longer lines up with the API, DAO and entity it relies on. Those have moved to new packages and changed signatures. Looking up an application's stored status blocks the calling thread and returns only a bare number. Submitting an application expects the wrong response body. The repository should compile against the current pieces, look up status without blocking, and return what the server sends back.

Today `ProgramApplicationRepositoryImpl` imports `ProgramSettings`, `ProgramApplicationDao` and `ProgramApplicationEntity` from `app.home` packages. `HomeApi` is the dashboard and program-application interface, and its KDoc notes that its main host is also called `ProgramSettings`. It now sits in `app.home.api`, the DAO in `app.programs`, and the entity in `app.database.entities`. I import `HomeApi as ProgramSettings`, as `HomeScreenRepositoryImpl` does, so the constructor type and the `homeApi` usages stay as they are.

The DAO's `getProgramApplicationStatus` is now a suspend query returning `ProgramApplicationEntity?`. The current non-suspend `Int?` version, which reads on the caller's thread, can't delegate to it anymore. I could wrap it in `runBlocking` to keep the old signature, but that keeps the blocking read and throws away the entity. So I make it suspend and return the entity, and I update the interface and its KDoc to match. The result can still be null when no application is stored, so callers still need a fallback. Those callers probably need a look: they now have to run inside a coroutine and read the status from the entity.

`HomeApi.submitProgramApplication` now returns `Response<PatientReturnedDto>`, so `submitProgramApplication` returns `ApiResult<PatientReturnedDto>`. It stays off the interface. A test should pin down two things: the DAO's entity, or null, passes through unchanged, and a successful submit yields the returned DTO.